The sign-up screen still depends on an unclear contract class for its image-picker launcher and on an input-watching utility that the other screens no longer use. Login and NID submission have already moved to the shared input helper and the standard activity-result contract. Sign-up should follow them. Its five text fields (username, WhatsApp number, full name, email, location) should get the same end-icon behaviour as the login email field. The edit-image button should still pick an image through a standard AndroidX result contract.

Right now `SignUpActivity` calls `InputWatcher.watch` on five input/layout pairs inside a try block that rethrows as `RuntimeException`. It builds its image launcher with `registerForActivityResult(new g0_2(3), new SpinnerSelectListener(...))`. It is unclear what `g0_2(3)` is as a contract. `Login_page` and `NidSubmit` now use `InputHelper.bindEndIcon` and `ActivityResultContracts.StartActivityForResult`, so sign-up should match. Otherwise it keeps the only dependency on the old watcher and the unclear contract.

I'm switching the five `watch` calls to `InputHelper.bindEndIcon` with the same input/layout pairs, and I'm keeping the try/rethrow. I'm also replacing the contract with `StartActivityForResult`, the form `NidSubmit` already uses. I could have picked a picker-specific contract, but matching the neighbouring screen keeps the flow uniform.

The catch is that `StartActivityForResult` takes an `Intent` as input and delivers an `ActivityResult`, not a `Uri`. `SpinnerSelectListener` still needs a look to make sure it reads the image from the result's data. It also has to cope with a cancelled pick, where the data is null, and leave the current avatar untouched in that case. `NidSubmit` reads the uri through `getData()`. The same goes for `MultiClickListener(6, ...)`: whatever it passes to `launch` must be an `Intent` that opens an image chooser.

A test should pin down four things. Picking an image updates the avatar. Cancelling the picker changes nothing and does not crash. Each of the five fields gets its end icon from the helper. A failure while binding still surfaces from `onCreate` as a `RuntimeException`.